Several view-binding classes look up their child views through a helper whose name is unclear, `i2.a_2.a`. At least one class uses yet another helper, `viewbindings.ViewFinder.findRequiredView`. Nobody can tell at a glance what these lookups do, for example whether they return null or throw when a view is missing. Their behaviour may also drift from what the null checks around them expect. I want every binding, including the detail header for the luck items, to use the standard AndroidX view-binding child lookup, so that all bindings are readable, consistent, and behave predictably when an ID is missing.

Today the `bind` method of this header binding walks a long `missingId` block. For each resource ID it calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null. The method therefore relies on that helper returning null for an absent view. The name tells me nothing about whether it does, or how far it searches. A sibling binding calls `ViewFinder.findRequiredView` instead. That name suggests it may throw rather than return null, which would make the `if (... == null) break missingId;` checks dead code. So the bindings disagree with each other, and each one disagrees with what its own control flow assumes.

I plan to replace every such call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That helper returns null when no matching child exists, which is exactly the contract the `missingId` block is written for. It also makes this class match the other bindings I am converting in the same pass, such as the invite-poster dialog, the lottery detail and the galvo activity. I could call `rootView.findViewById` directly. I prefer the shared helper: as I understand it, it searches only the children of a `ViewGroup` and not the root itself, which is the usual generated-binding behaviour. One call form everywhere is also easier to review than a mix. I am not rewriting the block's structure, so only the lookup call changes.

Several things stay as they are. The field types and casts are unchanged, so the existing comment still holds: a view of the wrong type under an ID throws ClassCastException rather than reaching the missing-ID path. The order of lookups is unchanged, which matters because the first absent ID is the one the failure path reports. Each local keeps its current name and is checked for null in the same way.

I need to think about a few edge cases. If `rootView` is not a `ViewGroup`, I expect `findChildViewById` to return null for every ID, so binding would fail on the first ID, `luck_db_price` in this span, instead of behaving however the old helper did. For untyped lookups like `layoutStabar` in the galvo binding, no cast is involved, so the result passes straight through. If the old helper searched the root view as well as its children, a layout whose root carries one of these IDs would now report it missing. That is worth a quick check against the layouts.

Other work follows from this. Each converted file needs the `androidx.viewbinding.ViewBindings` import. The lottery detail binding also drops its `viewbindings.ViewFinder` import. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Once every caller is converted, `i2.a_2` and `ViewFinder` may have no remaining users. I will confirm that across the project before deciding whether to delete them, and I will make sure no other binding still calls them.

A test should inflate this header layout and bind it, then assert that every field, such as `luckDbPrice`, `shopsImgsShow` and `luckWinnerHead`, is non-null. A second case should bind against a layout missing one ID and confirm that the failure path runs and names that resource, rather than a null escaping into a field or an unexpected exception coming from inside the lookup helper.